DefaultMainDispatcher picks the default delay source from short, unclear type and field names: vm0, wl0, nq0.a, sm1, rf2.a and main.l. You cannot tell from reading it that it chooses between the main coroutine dispatcher and a fallback. Express it in the real kotlinx.coroutines types, without changing which dispatcher gets chosen.

Today the static initializer reads a system property. If the property parses to true, it takes the main dispatcher from rf2.a and also reads that dispatcher's immediate variant through main.l. If main is null, it falls back to el0.q. The result is cast to vm0 and stored in the public static field delay. The names say nothing, so a reader has to guess that vm0 is Delay, sm1 is MainCoroutineDispatcher, and l is getImmediate. The rest of the codebase is moving to named Continuation and CoroutineContext types, and this class should follow.

I'll type the field as Delay and cast the chosen dispatcher to it. The main dispatcher and its immediate variant get their real types and come from Dispatchers.getMain() and getImmediate(). The null fallback and the branch that assigns el0.q stay as they are, and so does the unused local holding Dispatchers.INSTANCE. Callers of delay probably expect vm0, so they still need a look. A test should check both property values and the null-main fallback, and confirm delay is the same object as before.